While the fees details screen loads its data, no loading indicator appears, even though a loading dialog is set up for it. Users see an empty list with no sign that anything is happening. The dialog should be visible while the data loads and go away once loading succeeds or fails.

In onCreate of FeesDetails, the code builds a Dialog from R.layout.loading_dialog, makes it non-cancelable, gives it a transparent background and sets its layout to MATCH_PARENT by WRAP_CONTENT. It never calls show(). According to the existing comment, both callbacks dismiss it, so the dismiss logic is probably already there. The only gap is that the dialog is never made visible. The fix is to call dialog.show() right after the window styling and before the RecyclerView setup and the data request start. That keeps one place responsible for showing the dialog, rather than showing it separately inside each request path. I also update the comment so it says the dialog stays up until a callback dismisses it.

Because the dialog is non-cancelable, any path that ends loading without dismissing it would leave the screen stuck. I still need to check that the success callback and the failure callback both call dismiss, and that neither can run before show(). I should also guard against dismissing after the activity has finished, which would leak the window. A test should check that the dialog is showing right after onCreate and is gone after both a successful and a failed response.